In the clinic Chinese-medicine prescription screen, tapping "add" on a drug row appends a "1" to the quantity text, so 2 becomes 21 instead of 3. Also, picking a usage method always records usage code "1", whatever was chosen. Both should reflect what the user actually did.

The onAdd callback in MPrescriptionActivityClinicChinese treats drug.amout as a string, and adding "1" to it concatenates rather than increments. I'll parse amout as an integer, add one, and store the result back as a string, keeping the field's existing String type. That assumes amout always holds a plain integer. An empty or non-numeric value would throw NumberFormatException, so how amout gets initialised probably needs a look. The decrement path is worth checking for the same mistake.

In the 1113 selection branch, usageCode is hard-coded to "1" while usageName follows obj2.dicName. The fix is to take obj2.dicCode, so the code sent with the prescription matches the name shown. ClinicDrugAddPopup has the same hard-coded usage in its own 1113 branch and needs the same change. Tests should pin down that "2" increments to "3" and that choosing each usage stores its dicCode.